Handling a START_MODULE_LIST_ACTIVITY event crashes with a ClassCastException if the event's first element is not an Activity or its second is not a ModuleListBundle. The handler should skip opening the module list when either value has the wrong type, instead of crashing.

Right now the START_MODULE_LIST_ACTIVITY branch uses hard casts, `navigationEvent.first as Activity` and `navigationEvent.second as ModuleListBundle`, so a payload of the wrong type throws before anything else runs. The guard after that is also off. It checks `context != null` and never `caller`. Since `caller` is a non-null Activity after a hard cast, the guard does nothing to protect the launch. The null check on `moduleListBundle` is also pointless, because a hard cast to a non-null type never gives null.

I'll change both to safe casts with `as?`, and guard on `caller != null && moduleListBundle != null`. Smart casts then give ModuleListActivity.startForResultForSuper the non-null types it wants. It's probably worth checking other branches for the same context-versus-caller mix-up. The goal id read and the dependency key lookup stay the same.

A test should send a non-Activity first element and a non-bundle second element, and assert there is no crash and no launch. It should also confirm that valid input still starts the activity.